The init round trip in the loader client uses meaningless parameter names. The reply carries two ints called firstValue and secondValue, and the request carries ints and a boolean with equally vague names. Anyone reading the dispatcher interface or the ping/pong classes cannot tell what these numbers mean. The fields and parameters should be named after what they actually carry: the server's current version and item count in the reply, and the local version, build number and update request flag in the request. The wire format and behaviour must not change.

Today InitPong holds two ints, firstValue and secondValue, plus a names array. It reads them from the buffer with Util.toInt, writes them back with Util.toBytes, hands them to IInitDispatcher.returnInit in letDispatch, and prints them in toString under the labels int0 and int1. Nothing is broken. The problem is that the names say nothing. From how the server uses the reply, the first int is the current version and the second is the total number of items. So I'm renaming them currentVersion and totItems.

This is purely a rename, not a change to the protocol. The read order, the write order and the null-marker byte before the names array all stay exactly as they are. I'm also keeping the int0/int1 labels in toString, because the labels appear to follow a generic positional scheme. The matching classes use the same scheme, for example boolean4 and byte1 in InitPing. Swapping the two ints by mistake during the rename is the main risk, since nothing in the types would catch it. I'll check each site keeps the first value first.

The rename has to carry across the other pieces together. That means the returnInit signature in ILoader2Server.IInitDispatcher, the InitPing implementation that builds the InitPong, and the request side too. On that side, InitPing's firstValue, secondValue and enabled become localVersion, build and getUpdate, and init in ILoader2Server and Loader2Server take those names. Other implementers or callers of returnInit and init probably need a look, though Java won't complain about parameter-name mismatches. A round-trip test should serialize an InitPong with two distinct ints and a names array, and also with a null array. Deserializing it should give the same currentVersion, totItems and names in the same order and byte layout.